The launch harness starts the app's launcher activity under Robolectric, but without the location and nearby-Wi-Fi permissions a user grants on first start. The screenshot and printed texts therefore show a permission-denied path rather than what a real user normally sees. Text printing is also fragile: any TextView with a positive id is looked up as an app resource entry, which can fail or mislabel views whose ids are framework or generated ones. The run should reflect the granted state and print only ids that belong to the app.

Right now the launch method builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and starts that activity. Nothing grants runtime permissions first, so the activity probably takes its denied branch, and the PNG and printed texts don't match a normal first run. I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES on the application's shadow before resolving and starting. Granting on the shadow is simpler than driving a permission dialog, and it mirrors the state after the user accepts. The list should match what the app actually requests. That still needs a check against the manifest, and the class comment should mention the grant.

In printTexts, the id check is view.getId() > 0, after which getResourceEntryName is called. Framework ids such as android:id/... are positive too, and ids from View.generateViewId are small positive numbers with no resource behind them, so the lookup can throw or name the wrong thing. Checking the package byte (id >>> 24) == 0x7f limits the lookup to app resource ids. Everything else prints "-". The edge cases are generated ids and android-package ids, and both should now print "-" without an exception. A run should show the granted-permission screen and finish printing every visible text.